Voice-room auto-text events can end up dispatched more than once at the same time. The helper is meant to run one dispatch pass over its queue and buffer events that arrive during it, but that guard does not hold. Incoming events should be processed serially, with no overlapping dispatch runs.

The helper keeps a `mTempData` list, a `mQueue`, and an `isDispatch` flag. The flag is meant to tell callers whether a dispatch pass is running, so new events get buffered rather than starting another `dispatchEvent`. Right now `dispatchEvent` never sets the flag to true before building the `Observable`, so the flag probably stays false and every caller starts a fresh pass. The flag is also a plain field, while the dispatch work runs through RxJava and probably finishes on another thread. A reset there may not be visible to the thread that checks it.

I'll set `isDispatch = true` first thing in `dispatchEvent`, before the `Observable.create` call. I'll also mark the field `volatile`, matching the volatile singleton field already in the class. I'm not adding a lock: this is a single flag read and written, and volatile gives visibility cheaply. Volatile does not make a check-then-set atomic, though, so if two threads enqueue at the same moment both could still start a pass. I need to check whether callers run on one thread, and confirm where the flag is reset on completion and on error. A test should enqueue several events quickly and check that only one dispatch pass runs and every event is still delivered.